The FCM messaging service calls NotificationCompat.Builder through short, unclear method names rather than its public API, and uses a Utils logging call that no longer matches the project's shared logging helper. It should build against the real library API and use the same debug logging as the rest of the app, so push notifications still appear and incoming messages are still logged.

In onMessageReceived the service logs each incoming message through Utils.appendLog. For the notification path it builds the notification with calls named q, k, j, e, i and finally b. It posts the result under fixed id 0 so a new message replaces the old one. Those one-letter names are unclear and do not match NotificationCompat.Builder's public methods, so the file probably does not compile against the support library. The same pattern appears elsewhere, for example getSupportActionBar().v(...) in the report activities. The right fix is to use the documented names: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The existing setSound call already uses its real name. I also need to keep the icon, title, text, auto-cancel, sound and intent exactly as they are.

For logging, other files move to Utils.logDebug, so this file should use it too rather than keep its own helper name. The comment above the call says the message is logged whether or not logsDisabled is set. I still need to check that logDebug behaves that way, or else reword the comment. Other Utils callers across the project need the same renames. A test should post a notification-type message and confirm that a single notification with id 0 shows the app name and the content. Tapping it should clear it.